A boolean field on the shared base activity, `navBarDark`, has nothing to do with the navigation bar. Across many screens it is used as a busy or in-flight guard that blocks repeated taps while a request or dialog is pending. The name misleads anyone reading or touching that code. Rename it everywhere so it says what it means, and keep the behaviour exactly as it is.

In RpgLayEggActivity, `navBarDark` does two jobs. It gates the `imv_intro` click: if the flag is true, it is set false, the RPG announcement dialog opens, and both dialog callbacks set it back to true. The `getHatchInfo` success and error handlers also set it true. The other subclasses use it the same way: AcceptInvitationActivity, PwdActivity, RpgHasSoulActivity, the follow toggles, and the one-click group dialog. RpgChatActivity's onResume also checks it to decide whether to reload background settings. It never touches the bar colour, so the name is simply wrong. I am renaming it to `idle` in BaseActivity, where it still defaults to true, and at every use site, including the comments that describe it as a gate.

I considered giving each screen its own local guard field. That would change where the state lives and risks splitting behaviour that the screens now share through BaseActivity, so I am keeping this a straight rename. The semantics have to stay identical: the default of true, the order of clears and resets, and every error path that resets the flag. Files not listed here probably reference the field as well and still need a search, since any leftover reference will fail to compile. A test should confirm that a second tap while the flag is false does nothing, and that both the success and failure callbacks restore it.